Three playlist handling bugs need fixing. A failed playlist load looks the same as a user cancel, so no error status is reported. After a cancelled expansion, the code keeps running. The audio service is handed the master playlist instead of the expanded one, so it never plays the expanded entries.

Right now the load path in Radio233835_PlaylistManager returns early when loader.isCancelled() or loader.hasFailed() is true. The only comment is "user cancelled", and no status is set, so a load failure disappears silently. I'm splitting the two cases. A cancel still just returns the list. A failure first sets PlaylistStatus.ERROR_LOADING and then returns, so observers can tell the difference. I'm keeping the early return rather than trying to carry on with a stale loader.timestamp.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. It probably goes on to the code that checks expandedPlaylist and might set EXPANDED. An explicit return stops that. Separately, on success AudioService.onPlaylistExpanded receives source, and the comment says that is deliberate. The audio service needs the expanded entries, so I'll pass expandedPlaylist and update the comment. I still need to check that onPlaylistExpanded's signature accepts that type and that its callers expect expanded content. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancel does not; a cancelled expansion never reaches EXPANDED; and the audio service receives the expanded playlist.